In the FAQ list, taps currently alternate regardless of which row is tapped: one tap opens the tapped question, and the next tap closes every row, even if it lands on a different question. A user who has one answer open and taps another question sees everything collapse. Tapping a different question should open it directly, and only tapping the open question should close it.

Right now the click handler in FaqAdapter just toggles expandAll. It clears keepOpen, flips expandAll, then calls selectOnly for the adapter position and triggers a full rebind. Binding shows a row's answer only when expandAll is true and expandedStates for that position is 1. So a second tap anywhere sets expandAll to false, and every row closes, including the one the user just tapped. The cause is that the toggle ignores which row was tapped.

I'll make the toggle depend on the row. expandAll is cleared only if it is already true and getAdapterPosition() equals expandedPosition. Every other tap sets it to true. I still need to confirm that selectOnly keeps expandedPosition up to date. If it doesn't, the comparison is stale and the fix fails. Tapping the open row closes it, tapping a closed row opens it and closes the others, and the same tap sequence after a close reopens the row.

The comments near the bind logic and after the toggle describe the old alternating behaviour, so they need rewording too. A test should check three sequences. Tapping row A then row B leaves only B open. Tapping A twice leaves nothing open. Tapping A, then A, then B leaves B open.